On the "my serving" screen, the unpaid-orders page is created but never reachable: the view pager only holds the in-progress and completed pages. Users need to be able to open the unpaid page alongside the other two so they can see orders awaiting payment.

Right now MyServingActivity builds three fragments, buyingFragment, buyedFragment and unpayFragment, but only the first two go into the list handed to FragmentAdapter. So unpayFragment is constructed and then dropped. The comment already says list order fixes page positions and that the tab click indices and the onPageSelected cases depend on it. The existing comment about keeping pages up to two positions from the current one alive fits three pages, so all of them stay resident. The simplest fix is to append unpayFragment as page 2, which leaves pages 0 and 1 where they are, and to update the comment.

Other code still needs a look. The unpaid tab's click handler has to set the pager to index 2, and onPageSelected needs a case 2 that highlights that tab, if those are missing. The tab view may also need adding to the layout. A test should check that the adapter reports three pages and that page 2 is the unpaid fragment. It should also check that tapping each tab selects the matching page, and that swiping to page 2 highlights the unpaid tab.